In the org mapping list of base initialisation, a failure while saving the rows or the config is caught, rolled back and then silently swallowed. The user sees no error and the view refreshes as if the action succeeded. Failures should reach the user and leave the data unchanged.

In BaseInitOrgMappingListPlugin, three places wrap their updates in a TXHandle, among them the path that calls updateBaseInitConfig with "0" or "1" depending on whether mappings is blank. Each catch calls h.markRollback() and then falls out of the block normally. The rollback itself is right, since the chained updates should commit or fail together. But because nothing is rethrown, the caller carries on as if the action succeeded. It probably refreshes or continues with later steps, and the user gets no message. A missing config row is one case that ends up swallowed like this.

The fix is to keep markRollback() and then rethrow in each catch, so the platform shows the error. I will do the same in the sibling list plugins and the event service, and correct any comments there that say the exception is not rethrown. I need to check whether any caller depends on these methods returning normally. The test should delete the config row, then assert that the action raises an exception and that the rows stay as they were.